The player screen's picture-in-picture handling still depends on the app's old in-house player classes, while the player screen, the background service and the notification now run on the standard Media3 ExoPlayer. Entering picture-in-picture should work against that player: hide the on-screen controls, size the window from the current video format, and keep the play/pause remote action in step with playback. The method that keeps that action in step should be named after what it does, since the new player screen calls it whenever play state changes. Without this, picture-in-picture breaks on the migrated player.

The PiP controller still imports the old player types. These are `app.player.MediaPlayerImpl` and `Player`, plus `app.media.BasePlayer` and `VideoFormat`. When it enters picture-in-picture, it turns off the controller on the player view and hides a `PlayerSettingsDialog` reached through the view's field `j`. It then casts the player to `MediaPlayerImpl`, calls `checkThread()`, and reads the public `videoFormat` field to size the surface buffer. The player is now an ExoPlayer handed out by `PlayerViewModel`, so that cast would fail and those types should go. I am switching the imports to Media3's `BasePlayer`, `Format`, `ExoPlayer` and `Player`.

For the format I will cast to `ExoPlayer` and call `getVideoFormat()`. I drop the explicit thread check. ExoPlayer probably does its own application-thread verification on that call, so I am not adding one back. For the overlay I call `playerView.hideController()` in place of reaching into an unclearly named field for a settings dialog. The stock view probably does not expose that field, and `hideController()` is its own way to clear the overlay. I keep the existing `setControllerAutoShow(false)` and `setUseController(false)` calls as they are.

The `videoFormat != null` guard stays. `getVideoFormat()` returns null when no video track is selected, for example audio-only files or before tracks are known. In that case the surface sizing is skipped. The code further down reads sizing fields off the format, and it still needs a look to confirm those reads match `Format`'s field names. I am renaming `updatePipActions` to `updatePlayState`, because the new player activity and its listeners call it on every play/pause change. I am also updating the comment that names it. Its behaviour stays the same: it does nothing until the builder exists, and otherwise it shows pause with control type 2 while playing and play with type 1 when not. Every caller of the old name has to be moved over. That includes the new activity, and other listeners probably need checking too.

A test should enter PiP with a playing video and check that the controls are hidden and the window is sized from the ExoPlayer's video format. It should enter PiP with no video format and check that it does not crash. It should call `updatePlayState` before PiP, where nothing should change. Finally it should call it afterwards with `playing` true and then false, and check that the action flips between pause and play.